The reflective accessors in SimulationData (eGet, eSet, eUnset, eIsSet) and in the sibling model classes switch on bare integers like 0 and 1 to pick a feature. That hides which feature each branch handles. It also silently breaks if feature ordering in the package ever changes. The accessors should name their features through the package's feature-ID constants, so the code is readable and stays tied to the model's metadata. Behavior should not change.

Today SimulationData's four reflective methods each switch on featureID. Case 0 maps to serialNumber and case 1 to ssoTicket. eGet returns the getter's value. eSet casts the value to String and calls the setter. eUnset restores SERIAL_NUMBER_EDEFAULT or SSO_TICKET_EDEFAULT. eIsSet checks the field against null. Anything else falls through to the superclass. The literals are correct only because they happen to match the order in which GenDataPackage declares the class's features. Nothing in this file enforces that.

I'll replace each literal with the matching GenDataPackage constant, SIMULATION_DATA__SERIAL_NUMBER and SIMULATION_DATA__SSO_TICKET, and leave the branch bodies alone. Switch labels must be compile-time constants, so these need to be static final ints in the package interface. They probably are, but I still need to check, along with their values: they have to be 0 and 1 for behavior to stay identical. I could instead map through the EStructuralFeature objects, or compute IDs from eClass() at runtime. Either would be heavier, and it would give up the switch form the rest of the model uses.

The same substitution belongs in UiResources, Texts, AddOnResources, CertSubject, SapLogonPropertiesResources, ConnectionDescriptorOvl and the other generated classes, each with its own constants. A test should check two things for each class: eGet, eSet, eUnset and eIsSet still reach the same fields as before, and an unknown ID still goes to the superclass.